The lens id filter behind ActionMapper's ById query lives in support.LensLists, apart from the shared helpers in app.support.RxUtilsKt. It should sit with those helpers so callers import one utility class, with unchanged behavior: match lenses by id, keep order, return lens info.

ActionMapper's ById branch calls LensLists.filterByIds and checks whether the result is empty. If it is, the branch returns NoneResult. Otherwise the result holds one lens from the filtered list. I am giving RxUtilsKt its own filterByIds with the same contract. It walks the list in order and casts each element to Lens2. It keeps the element when the id of its group, read as a LensSummary, is in the given set. It then maps each kept lens through CameraKitUtils.toLensInfo into a list presized with CollectionsKt.collectionSizeOrDefault. A non-Lens2 element still fails the cast, as the comment notes.

I am moving the helper rather than keeping a forwarding wrapper in LensLists, so callers have one place to import from. ActionMapper's import and call change to RxUtilsKt. Any other callers of LensLists.filterByIds still need a look, and LensLists can probably go once none remain. A test should check three things: matching lenses come back in input order, non-matching ones are dropped, and an empty result still leads ActionMapper to NoneResult.